Login and account code passes bare numbers around for two different kinds of type. One is the login type the view reports. The other is the bind type sent with the Rastar login request. The same number means different things depending on the call. For example, 2 is Facebook in a view callback but Google Play in a login request, and 4 is guest in one place and email in another. This makes the code hard to read and easy to break. I want each login type and each bind type to have one named, shared definition. The values on the wire and the behaviour must stay exactly as they are.

Right now UserLoginPresenter switches on a raw loginId. Case 1 runs googleLogin, case 2 runs faceBookLogin and case 4 runs guestLogin. It then reports back to the view with the same raw numbers through onLoginStar, onLoginSuccess, onLoginFailed and onLoginCanceled. Guest registration reports 4 and device silent login reports 5. Inside the Google and Facebook callbacks, though, it calls loginRastar with 2 and 3. Those are not login types. They are bind types, where 2 is Google Play and 3 is Facebook. So one method mixes two numbering schemes, and Google reports 1 to the view while sending 2 to the server.

That mix is the real problem. Nothing is broken today, but the overlapping ranges make mistakes invisible. LoginFragment passes 2, 3 and 5 to showAgreementDialog and then maps those back to login types 1, 2 and 4 by hand. Its own comment has to explain that "dialog code 2 maps back to presenter login type 1." EmailLoginPresenter calls loginRastar with 4, which means email as a bind type, while 4 means guest as a login type. UserUtils switches on bind types 1 through 4 to build the ltype string and the bind_v field. LoginSuccessDialog picks its icon from login types 2 through 5. Any of these could quietly take a number from the wrong scheme.

I plan to define both sets as named constants in UserManger, since the presenters already use it. The login types are GOOGLE 1, FACEBOOK 2, EMAIL 3, GUEST 4 and SILENT 5. The bind types are GC 1, GP 2, FB 3, EMAIL 4 and GUEST 5. Then I replace the literals at each call site. A separate enum or two would be a stronger guarantee against mixing. But the view contract, the callbacks and the server payload all take plain ints, and the switch statements need constant labels. So int constants keep the change contained and leave every value the same. They have to be static final ints with literal values, or the case labels in the presenter and in UserUtils will not compile.

The main edge case is keeping every number identical. Each constant must equal the literal it replaces, or the server will get a different bind_type or ltype. Silent login stays 5 for the view, which is separate from the guest bind type of 5. Email stays bind type 4 in both EmailLoginPresenter and the UserUtils helpers that put bind_type and call getLoginType. The presenter's error-message strings and the success codes 2001 and 2004 are not part of this, and the cancel code 2003 is also left alone. I am only naming the type ids.

Besides this presenter, LoginFragment needs the UserManger import and constants in both the click handler and the agreement-dialog callback. LoginSuccessDialog, EmailLoginPresenter and UserUtils also need to change. Other callers of loginRastar or the view callbacks probably exist elsewhere too, and I still need to search for them so that no literal is left meaning something different from its neighbours. Some nearby comments quote the raw numbers. They stay accurate as long as the values do not change.

A test should pin the constant values to 1 through 5 for both schemes, so a later edit cannot renumber them without notice. It should check that presenter login with the Google and Facebook login types ends up calling loginRastar with the GP and FB bind types. Each agreement-dialog bind type should map back to the matching login type. Finally, getLoginType should still return "GooglePlay", "FaceBook", "GameCenter" and "Email" for its four bind types.